The course evaluation screen no longer fits the rest of the app. It still sends its requests through the old static registry call, and it updates answers through setters that the answer entity no longer offers in that form. As a result, liking an answer cannot record the new like count and the "already liked" state the way other screens do. The screen should load its list, post and edit replies, show answer labels, and play the like animation just as before. It must build against the per-activity request mechanism and the current answer model so evaluations keep working.

Today the activity calls the static `EventRegistry.execute` with codes 1 on create, and with 6 or 5 after an edit returns (6 when `editMode` is 0, 5 otherwise). The label helper, the like animation and the popup menu are private. The like path does several things: it shows `agreeAnimView`, posts a hide runnable after 1000 ms, reads the displayed count and writes it plus one through `setAgree(int)`, bumps the text, swaps in the agree icon, and marks the answer liked through `setIfDigg(1)`. Other activities, such as the core point screen, now go through an inherited `eventRegistry.request(code, callback)`, so this screen is out of step. The entity probably now keeps the count and the liked flag under different accessors.

My plan is to keep the request codes and the callback exactly as they are and only switch to `eventRegistry.request`. That way the callback's handling of codes 1, 5 and 6 needs no change. The answer update moves to `setDiggCount` for the number and `setAgree(true)` for the flag, which keeps the same meaning under the entity's current names. The label, like and popup methods become package-visible and final instead of private. The separate listener, runnable and callback classes in this package can then reach them directly, which fits how the click listeners already take the activity as a constructor argument. I also give the label and like methods names that match what callers will use. I rule out a thin wrapper around the old static call, because it would leave this screen on a path the rest of the app is leaving.

Some edge cases stay as they are, and I should not make them worse. The new count still comes from parsing `agreeCountText`, so that text must stay a plain integer. `position` must still point at the row `currentHolder2` shows. Only type 1 acts. The label helper clears the flow layout first and shows at most four labels, so calling it again replaces the old chips. Every caller of the old method names, probably the adapter and the helper classes, has to be updated. I also need to check that `BaseActivity` exposes `eventRegistry`.

A test should pin down the following. Opening the screen issues request 1. Returning from the editor with `editMode` 0 issues 6, and otherwise 5. A like on a row showing a count of n stores n+1 as the digg count and marks the answer agreed. The displayed count then reads n+1 with the agree icon. Labels render no more than four chips and replace earlier ones.